When a friend who is already known to the client logs in again from a different address, the contact tree updates that friend's node but keeps the old address. Messages and file transfers then go to a stale endpoint. The known user should pick up the new connection info.

In UserManager, when the incoming user is already present in `users`, the code prints a diagnostic and walks the children of the group node. It finds the node whose User has the same ID and sets its enabled state from whether `user.getConnectionInfo()` is null. The friend table is left alone, and the kept User object keeps whatever ConnectionInfo it had before. So the node can show the friend as online while every send still uses the old address. I fix this by copying the new connection info onto the stored User before searching the group. Replacing the stored User in the map is the other option, but the tree node's user object probably refers to the same instance. Updating that instance in place keeps the tree, the map and any other holders consistent.

A null ConnectionInfo is passed on as-is, which matches the node being disabled. The update happens even if no node matches, and then only the reload follows. A test should log a known friend in from a second address and check that the stored User reports the new address and that the node is enabled.